When a player with a full inventory is given a fishing rod, the rod silently disappears even though they are told they received it. Getting another rod also leaves an earlier fishing task still running alongside the new one. The rod should drop at the player's feet instead, and each player should have only one fishing task.

Right now FishingRodManager hands out the rod with player.getInventory().addItem and ignores what it returns. Bukkit returns the stacks that did not fit as a map, so on a full inventory the rod is lost while the "You have been given a fishing rod." message still goes out. I'm taking the leftovers from that map and calling dropItemNaturally at the player's location. Other item-giving spots, like the boom rods, shulker boxes and the revive beacon, get the same fix so all of them behave alike. I'm dropping the rod rather than refusing to give it, because the player still gets the item and the message stays true.

startFishingTask puts a new FishingTask into fishingTasks with no check. That overwrites the map entry but leaves the old runnable ticking every 20 ticks with nothing holding a reference to it. Map.put returns the previous value, so I cancel that before starting the new task. A test should give a rod twice and check that only one task is still scheduled. It should also check, with a full inventory, that the rod appears as a dropped item.